The developers/about screen loads its office details over the network. If that load fails, the progress dialog never goes away and the user is left staring at a spinner. If the server's reply can't be parsed, the failure is silent. The network work is also not tied to the screen's lifetime, so requests can keep running after the user leaves. The screen should always clear its loading state, show the user what went wrong, and stop its network activity when it closes.

In onCreate the activity shows a ProgressDialog and builds a StringRequest against Json_URL. The request uses a DefaultRetryPolicy of 6000 ms with one retry and is handed straight to Volley.newRequestQueue(this).add(...). The error listener only toasts volleyError.toString(). It never dismisses progressDialog, so a timeout or connection failure leaves the dialog up. The JSONException catch only calls printStackTrace, so a malformed reply shows nothing to the user. The queue is created inline and never kept, so nothing can stop it when the activity goes away.

The fix is to dismiss the dialog in onErrorResponse and toast the exception in the JSON catch. I'll also keep the queue in a requestQueue field and call requestQueue.stop() in a new onDestroy override after super.onDestroy(). I keep the existing retry policy and URL as they are. The same pattern is going into the other Volley-backed activities, such as Notifications, DirectorateCommunication and ProfileActivity, so this screen should match them rather than take a different route like a shared singleton queue.

Edge cases: onDestroy assumes requestQueue was assigned in onCreate. That holds as long as nothing returns early before the request is queued, which I should confirm. Calling stop() on the queue halts its dispatchers, which also frees the Volley threads each screen was spawning. A test should check three things: the dialog is dismissed on a simulated network error, a toast appears for an unparseable response, and destroying the activity stops the queue without crashing.